The Aztec detection result type is built on unclear, single-letter library classes instead of the standard ZXing types, and it passes a stray extra argument to its parent. Callers like the Aztec reader now use ZXing's detector and decoder, so this class should fit that library cleanly.

Today AztecDetectionResult extends a0_2 and takes a b_2 image. Its constructor calls super(image, 24, resultPoints). The 24 is unexplained, and what it meant to that parent is unclear. The reader around it is moving to com.google.zxing: Reader, BinaryBitmap, Detector, Decoder, DecoderResult and NotFoundException/FormatException. So this class should extend DetectorResult and take a BitMatrix, with ResultPoint imported from com.google.zxing. DetectorResult's constructor takes the matrix and the points, so the 24 is dropped and super(image, resultPoints) is enough. The compact, layers and dataBlocks fields and their assignments stay the same.

The reader now uses ZXing's own AztecDetectorResult from detector.detect, so this class may have no callers left. That still needs a check across the project before I decide whether to keep it. A test should decode a generated Aztec symbol end to end, as the new MultiFormatReaderTest does with "pair:AB12CD".